Two login problems need fixing. When the gateway refuses a login with a 403 whose status is a family code such as "ER", the user does not get that family's message, even though a string exists for it. And when a login response carries several Set-Cookie headers, the session token is missed unless its header comes last, so the user can stay unauthenticated after a successful login. The refusal should show the family's own message, and the token should be picked up whatever its position among the cookies. Tests should cover both cases.

Both problems come from reading only part of what the server sends. For refusals, `GatewayValidator.getErrorStringResource` filters `ERRORS.keySet()` for keys that start with the returned status and then calls `singleOrDefault`. A full code like "AD773" matches one key, but a family prefix like "ER" probably matches several, for example "ER" and longer codes that begin with it. With more than one match `singleOrDefault` throws. The catch block logs "Not a 403 login error", and the method probably ends up returning something other than the ER message. The keys also come from a `HashMap`, so even a first-match lookup would depend on hash order.

My fix is to iterate the keys in a `TreeSet`, so they come in sorted order and the bare prefix sorts before its longer siblings, and to take `firstOrDefault`. I prefer this to tightening the filter to an exact match, because the existing prefix behaviour is intended: an unlisted status still falls back to DEFAULT. The javadoc needs to say that lookup is sorted and takes the first match.

For cookies, `CookieResponseInterceptor.getTokenCookie` calls `response.header("Set-Cookie", "")`. In OkHttp that returns a single value, so with "ProdSecureToken=abc; Path=/" followed by "lang=it; Path=/" the token header is probably never looked at. I plan to loop over `response.headers("Set-Cookie")` and keep the same per-header logic: skip empty values, check for `COOKIE_TOKEN`, split on ";", and return the segment that starts with the token name. Returning the first matching segment keeps the value as "ProdSecureToken=abc", the form the rest of the app already expects.

The tests go in LoginRulesTest. One builds an `HttpException` from a 403 with body {"status":"ER"} and checks that the result is `R.string.mobile_error_login_er`. The other builds an `OkHttpClient` with the real interceptor and a stub interceptor that answers with the token cookie first and a second cookie after it. It calls the gateway login URL and checks that `Youtech.authenticationToken` equals "ProdSecureToken=abc". Putting the token first is what exercises the old single-header read.